Several types used by the compose rendering utilities carry names that say the wrong thing about what they are. The range-label states are read with doubleValue but typed as a float state. A scaling parameter is typed as a color-filter type. Content padding is typed as a scroll state. Box measure policies come from a "row" holder, and a spacer comes from a "divider" holder. Others are just as misleading. Readers keep being sent the wrong way. The names should describe each type's real role, consistently across every file that uses them, with no change in behaviour.

In this file, the range centre and half-width come out of Remember.rememberSaveable and are cast to FloatState. The comment beside the centre says it is read with doubleValue, so the type name contradicts how the value is used. The rest of the file has the same kind of mismatch. painterBox takes a contentScale typed as ColorFilters. lazyColumnWithDefaults takes padding typed as ScrollState. Box layouts get their measure policy from RowBox.measurePolicy, and vertical gaps come from DividerKt.spacer. The compound key hash is written through RecomposeGuard.update. The fling decay wraps a CanvasHandle built from density. findIndexByKey binary-searches a SortedArray. The saveable holder is restored through a LookupFunction, and its content runs inside a SortEntry lambda. The keyboard options for the text field are a TextConfig, intrinsic width is rounded with DensityMath.ceilToInt, and the image node uses LayoutNodeFactory.instance as its measure policy.

Nothing here misbehaves. The cost is in reading. Someone reading painterBox would think it takes a color filter twice. Someone reading the range code would go looking for float precision. The fix is to give each type a name that matches its role. That means a double state, a content scale, padding values, box and spacer holders, a node updater, a spline-based decay spec, a mutable vector, a restore action, a saveable-state content lambda, math helpers, keyboard options and an image measure policy.

I could leave the types alone and add comments, or add aliases in this file only. But the same types appear in other classes, such as ListRestart, PainterBoxRestart, SectionLambda and CalculatorDisplay. Comments or local aliases would leave those readers with the old names. A real rename of the types, with every use site updated, is the only option that keeps the code consistent. It is a pure rename, so call signatures keep the same arity and argument order. Only the type names in imports, parameters, fields, constructor calls and casts change.

There are some edge cases. The comments near the range states and above painterBox name the old types, so they need the same update, or they become the new source of confusion. The cast on the rememberSaveable result is unchecked at compile time. I need to confirm that the value the centre and half-width factories produce really is the double-state type; a wrong cast would only fail at runtime. findIndexByKey relies on array.size and indexed access. The renamed vector type probably keeps those, but I should check that it does. RestoreAction is still built with the parent registry and the argument 1, and SaveableStateContent with the holder, 9 and the content, so the saver and provide calls behave as before.

Beyond this file, every other user of these types has to move at the same time. ListRestart's contentPadding field and constructor must take the padding type. PainterBoxRestart's contentScale must take the content-scale type. SectionLambda and CalculatorDisplay need the updater, box and spacer holders, and CalculatorDisplay's halfWidth and centre fields need the double state. The type declarations themselves must be renamed. I will search the whole project for each old name so that nothing is left half-renamed.

For tests, the main check is that the project compiles with no references to the old names left. Behaviour should be pinned too. findIndexByKey should still return 0 for an empty array and for a key below every start. The intrinsic-width path should still clamp the ceiling of maxIntrinsicWidth into the constraint range. The calculator screen should still save and restore its range centre and half-width across a recreation, which also exercises the double-state cast.